The schedule widget never shows an upcoming event. The "next schedule" lookup always comes back empty, even when future events exist, so the widget stays blank.

Separately, new to-do widgets (the regular one and the Grade-4 variant) start with a default category value that does not match the category values the rest of the code works with. As a result, a freshly added widget may filter to the wrong category, or to none at all.

Both should work: the next upcoming schedule should appear, and new to-do widgets should start on the real default category.

`getNextSchedule` asks the schedule DAO for the first row whose `StartTime` is greater than or equal to `System.currentTimeMillis()`, ordered ascending, limited to one. The stored `START_TIME` is in seconds, not milliseconds. Comparing against a millisecond value sets the threshold about a thousand times too far in the future, so the query never matches a real event and the method returns null.

The fix is to divide the current time by 1000 before the comparison. I considered converting the column on the other side, but greenDAO's property conditions compare a raw column against a value. Scaling the "now" value is the simple, index-friendly choice. I'll also note the unit in the method's doc comment so the mismatch doesn't creep back in.

Integer division truncates, so an event whose start second equals the current second still counts as "from now on" because of the `ge`. That is fine. Any other caller that builds `StartTime` conditions from milliseconds probably has the same bug and needs a look.

For the to-do settings, the `getOrCreate` factories for `TodoWidgetSetting` and `TodoGrade4WidgetSetting` seed the category field with `SpecialCategoryIds.ID_DEFAULT`. The filtering code appears to work with `CategoryType` values (it is already imported here), so the seed probably doesn't line up with what the widget services expect. I'll switch both factories to `CategoryType.DEFAULT` and drop the now-unused `SpecialCategoryIds` import.

Some things outside this class still need checking:
- whether `CategoryType.DEFAULT` exists with the right type for that constructor argument;
- whether `SpecialCategoryIds` is still referenced elsewhere or can go;
- whether rows already created with the old default need migrating, since `getOrCreate` only applies the seed to new rows.

Tests should cover both fixes. For the schedule lookup, insert schedules whose start times in seconds fall just before and just after now, and check that `getNextSchedule` returns the earliest future one and returns null when only past ones exist. For the settings, create a new to-do widget setting of each kind and check that its category equals `CategoryType.DEFAULT`.